On the group-type selection screen, when a user grants the contacts permission, whether from the system prompt or after visiting the app's settings page, nothing happens and they have to tap Next again. The flow should continue on its own once permission is granted.

The activity probably already asks for permission when Next is tapped. It has a request code, EXTERNAL_STORAGE_PERMISSION_CONSTANT, a REQUEST_PERMISSION_SETTING code for sending the user to settings, and a sentToSettings flag, though I still need to check where each is set. Nothing handles the results that come back, so the user is stranded on this screen. I'll override onRequestPermissionsResult. When the code matches, grantResults is not empty and the first entry is PERMISSION_GRANTED, I call gotoNext(). Checking only the first entry assumes one permission is requested per call, which I should confirm at the request site. The constant's name mentions external storage, but it is apparently used for contacts, which is unclear.

The settings route gives no grant array. So in onActivityResult, for REQUEST_PERMISSION_SETTING, I clear sentToSettings and then check READ_CONTACTS directly with ActivityCompat.checkSelfPermission. If it is granted I proceed; if it is denied I stay put. Both overrides call super first. A test should cover four cases: grant from the prompt moves on, denial or an empty result stays, coming back from settings with the permission moves on, and coming back without it stays.